The navigator-license view models can't be exercised in isolation. The redirect view model keeps its state flow protected and its click handlers private. Yet the separate collector classes read and update that state through the model. Tests also can't drive a single handler with a chosen state and check the resulting flow. The redirect, purchase and edit-route view models should open their state holder and action handlers to the rest of the module only, not to outside callers.

In the redirect view model, `_uiState` is declared `protected` and `handleClickNavigatorWidgetAction`, `handleClickDirection` and `handleSosClickDirection` are `private`. The class isn't marked open, so `protected` buys nothing here. It also blocks code outside the class, such as the collector helpers that call `model._uiState.value` and `updateAndGet`. The handlers read `_uiState.value.dealer` or `sosEvent` when they run, not when the action is sent. To test the empty-flow cases, for example a direction click with no dealer, I need to seed the state and call the handler directly. Going through the shared action flow and `launchIn(viewModelScope)` instead adds timing noise. Making them `public` would leak mutable state to every consumer. `internal` limits access to the module, which is where the collectors and tests live.

The same visibility change applies to the purchase view model's `_uiState` and handlers and to `EditRouteViewModel`'s handlers and `routeManager`. The collectors also write and pass the license under the name `navigatorLicense` now. The UiState field and the `WarningDialog` parameter probably need that rename too, and I still need to check it. No handler body changes, so behaviour should stay the same. Tests should pin down that each handler returns an empty flow when its dealer, SOS event or route is missing. They should also check that a disabled feature emits nothing and that an unsupported dashboard takes the error path without a request.